The game's audio setup runs in the wrong order. The code that builds the sound and music channels sizes its arrays from the sound and track name tables before those tables are filled, while the volume levels and mute flags are set too late for the first channel. Each piece of setup should be ready before it is first used, so channels get built correctly.

Today init() fills soundNames (20 entries, "s0" to "s19"), extraSoundNames and trackNames (win, lose, vs). cinitclone() sets levels to 100 for both kinds, clears the two mute flags, and sets musicOn and quickRestart. The new comment says GameCanvas sizes its channel arrays from the name tables before init() runs, so the tables are probably still null or empty at that point. The levels and mutes have to exist before the first channel is built, and the comment places init() at that point. Each method currently does the other's job.

The narrowest fix is to swap the method bodies rather than reorder the callers. Moving cinitclone() and init() calls in GameCanvas would affect other setup whose order I would need to re-check. musicOn and quickRestart stay in cinitclone(). I'll fix init()'s doc comment and add one to cinitclone() so they say when each method runs. I should still confirm in GameCanvas that cinitclone() really runs before the arrays are sized. A test should check that soundNames has 20 entries and trackNames has 3 right after cinitclone(), and that levels and mutes are set after init().